The saved-files screen binding is very hard to maintain. It reads the page view state and calls the fragment's click handlers through single-letter methods such as `d(Context)`, `f()`, `c()` and `b()`. Nobody can tell which getter drives which view, or which button triggers which fragment action, without tracing each call by hand. Its view-state setter is also named differently from the other page bindings that take a page view state. Every call should use a name that says what it provides or does, so the screen can be changed and reviewed with confidence.

Today `SavedFilesBinding` takes a `SavedPageViewState` through `setViewData`, which the abstract `SavedFilesBaseBinding` declares. The setter stores the state, sets dirty flag `0x2L` and requests a rebind. When that flag is set and the state is non-null, the rebind pass reads about a dozen values: a count text, a header text, a colour and a series of visibilities. All of them come from methods like `d(Context)`, `a(Context)`, `c(Context)`, `b(Context)`, `f()`, `h()`, `b()`, `i()`, `c()`, `g()`, `e()`, `a()` and `d()`. The click handler does the same thing with the fragment. It switches on the source id and calls `c()`, `b()`, `d()`, `e()` or `a()` on `SavedFilesFragment`.

The trouble is that none of these names carry meaning. Several of them differ only by whether they take a `Context`. `c()` gives a visibility while `c(Context)` gives a colour, and `b()` and `b(Context)` also mean different things. That makes a misread easy to make and hard to spot.

I want every call to name its purpose. Count text comes from `getSelectedText`. The colour comes from `getSelectionColor`, and the header text from `getMemoryUsageText`. The visibilities come from getters such as `getSelectedIconVisibility`, `getNonEmptyGroupVisibility`, `getEmptyGroupVisibility`, `getNetworkErrorVisibility` and `getSelectionBarVisibility`. The fragment actions become `handleBackPress`, `openHome`, `selectAll`, `deleteSelectedVideos` and `enterSelectionMode`. The setter becomes `setPageViewState`, which matches the private-video-adding binding, where the same rename is happening.

One alternative is to rename only the local variables or add comments and leave the call sites alone. That would keep the unclear names on the view state and the fragment, and every other caller would still suffer. Naming the methods themselves is the only fix that helps everywhere.

The important constraint is that each new name must sit in exactly the slot its letter-named predecessor held. Each target variable has to keep receiving the same value, even where a local name like `moveVisibility` or `infoIconVisibility` does not obviously match the getter it reads. I must not reshuffle the calls while renaming.

The surrounding logic stays as it is. The null check on `viewData` still leaves the defaults in place, and the rebind still keys off `dirtyFlagsFor_viewData`. The click guards still skip the call when no fragment is set. That guard's boolean is oddly named `nullFragment` but holds `fragment != null`. The `setVariable` dispatch for `BindingVariables.viewState` must call the renamed setter.

Several other places have to move together. The abstract declaration in `SavedFilesBaseBinding` changes, or the override will not compile. `SavedPageViewState` and `SavedFilesFragment` must expose the descriptive methods. I still need to check that their bodies keep the old behaviour. Any code that calls `setViewData` on this binding, probably the fragment, needs updating too, and I should search for other references to the old letter-named methods.

A test should bind a `SavedPageViewState` whose getters return distinct values and then assert that each view gets the value from its intended getter. Particular care goes to the `Context`-taking pairs that used to share a letter. A second check should fire each click id and verify the matching fragment method is called. It should also confirm nothing happens when the fragment is null. A third should confirm that `setVariable` with the view-state id reaches the renamed setter and marks the binding dirty.